In the Spine resource loader, the Spine drawable type is imported under an unclear alias, `Ilili_2`, and that alias is used everywhere: the cached field, the pending callback queue, the helper signatures, the constructor calls and the `fromAsset`/`fromFile` factory calls. Readers cannot tell what the loader hands back without jumping to the import, and a search for `AndroidSkeletonDrawable` misses most of its uses. The file should refer to the type by its real name throughout, with loading, caching, copying and callback behaviour left exactly as it is today. The same cleanup is happening in several other files.

Today `SpineResourceLoader` imports `com.esotericsoftware.spine.android.AndroidSkeletonDrawable` as `Ilili_2`. Every place that touches the drawable goes through that name. It appears in the `@Volatile` `cachedDrawable` field, the `pendingCallbacks` list of `(Ilili_2?) -> Unit`, and the `callbacksToNotify` locals in both the success and failure branches. It also appears in `notifyWithDrawable` and `notifyCallbacks`, in the return type of `createDrawable`, and in the public `getDrawableAsync(callback)`. The copies built from `atlas` and `skeletonData`, and the `fromAsset("cat.atlas", "cat.skel", ...)` and `fromFile` calls, also use the alias.

The behaviour is fine. The trouble is that the name tells a reader nothing. `getDrawableAsync` is the entry point other code uses, and its signature reads as a callback taking some `Ilili_2?`. Whoever works on this file has to keep the import in mind to follow any of it. A code search for the Spine type also misses this file's constructor and factory calls, which makes refactoring around the Spine runtime error-prone.

I considered replacing the unclear alias with a readable one, since some other imports in the codebase carry descriptive aliases. That only makes sense when a short name would clash with something else. `AndroidSkeletonDrawable` is probably unique among this file's imports, but I still need to check the full import list before relying on that. If there is no clash, the plain import is the simplest form and matches how the Spine docs and any callers would name the type. A `typealias` would be worse: it adds a visible name at package level without any benefit.

Because an import alias exists only at compile time and only inside its own file, dropping it changes no signatures seen from outside. Callers of `getDrawableAsync` already see a `(AndroidSkeletonDrawable?) -> Unit` parameter, so nothing outside the file needs to change because of this. The locking stays the same. `pendingCallbacks` is drained and `isLoading` cleared under the same `synchronized` block, and the rule that a failed copy in the cached path falls through to the queue is untouched. So is the fallback in `createDrawable`: it still uses the bundled asset when the download URL is not set, when either file is null, or when `fromFile` throws. I need to replace every occurrence, including the constructor calls inside `notifyWithDrawable` and the cached branch of `getDrawableAsync`. A missed one would simply fail to compile, which makes a leftover easy to catch.

The same kind of alias cleanup is happening in several sibling files, covering Glide targets and modules, ExoPlayer factories, `GlobalScope` and the keyboard `Unregistrar`. Each of those is self-contained for the same reason, so this file does not depend on them. I only need to keep the result consistent with them.

Since behaviour should not move at all, a test mainly has to pin down what already holds. A cold `getDrawableAsync` call with several concurrent callers should start one load and deliver a separate `AndroidSkeletonDrawable` instance to each caller. A call after a successful load should get a fresh copy built from the cached `atlas` and `skeletonData`. When loading throws, every queued callback should receive null and nothing should be cached, so the next call tries again. Beyond that, a clean compile of the module is the main check for a rename like this.